GridRecord keeps its header in a field typed as AppConfig2, and it reads the altFlow switch from that same class. The name is unclear and suggests general application settings. It does not describe what the object is, which is the header of a grid file that provides cellCount for reading and writing the record's values. The wanted outcome is for GridRecord to be written in terms of a grid-file header type that is plainly named. Its read and write behaviour for versions 1000, 1001 and 1002 should stay exactly as it is. This makes the grid I/O code easier to follow and to maintain.

Today GridRecord holds a final header field of type AppConfig2, and its constructor takes one. While reading, it sizes the values array from header.cellCount and reads floats in a loop. Each loop checks the static AppConfig2.altFlow, breaks out of the loop when that flag is set, and returns only when the flag is clear. In the version 1000 branch, the break also flips AppContext3.altToggle. The write loops check the same flag. The class is really a grid-file header, so the plan is to rename it to GridFileHeader across the project rather than wrap it or add an alias. An alias would leave two names for the same concept, and the new name shows what the object is.

Inside GridRecord the work is mechanical. The field type and constructor parameter change, and every static reference to altFlow moves to GridFileHeader.altFlow. I keep the logic exactly as it is: the break placement, the return condition, the toggling of AppContext3.altToggle, the default noDataValue of -9999f, and the exception thrown from strings[0] when no version matches. No condition or bound should change.

Other code has to follow the rename. DelayTimeModelProfileWidget reads AppConfig2.singlePass in buildLeftPanel, refreshChart and commitPoint, so those reads switch to GridFileHeader.singlePass. That file also moves to ChartPanel and the WidgetInfo interface as part of the same naming cleanup. Any other file that constructs GridRecord or touches these statics needs the same update, and I still need to search the project to find them. A test should write a record for each supported version through GridRecord, read it back, and check that the values round-trip the same way as before. It should also check that an unsupported version still throws.